The task list screen has several crash and stale-state problems. Tapping a claimable task whose sub type is missing crashes the app, as does opening a market task whose button target is missing. The delayed reload after a claim or share can run against a view that is no longer there. Pull-to-refresh with no network leaves the spinner spinning forever. The list can show stale or duplicated rows when a reload finishes. The screen should survive missing fields, stop refreshing when offline, and always show exactly one copy of the current task list.

In the click handling for a task whose receive state is "3", the code calls getTaskSubType().equals("9") with no null check, so a task from the server without a sub type throws. goToMarket does the same with getButtonTarget().equals("18"). Both are plain null dereferences on server data. For the sub type, I show the "系统异常" toast instead of guessing whether to call startAttention or exchangeReward. Guessing could claim a reward through the wrong path. For the button target, the code right beside the check suggests an easier fix: flip the comparison to "18".equals(...). A null target then simply falls through to the taskSkipActivity branch, which is already the non-"18" path, so no new behaviour is needed.

Two success handlers check Result "0" and then call mRecycler.postDelayed with a 3000 ms delay before reloading. If the view reference is gone by the time the response arrives, that call throws. I add mRecycler != null to the same condition, so a missing view just skips the delayed reload. I'm not adding lifecycle tracking here, because a null guard covers the crash without changing how the reload behaves otherwise.

The refresh method clears data and then calls list(). The clear never reaches the adapter, so the RecyclerView still holds rows the backing list no longer has, which risks inconsistency errors. I notify mTaskAdapter right after clearing. When there is no network, list() only toasts and never stops mSwipelayout, so the spinner stays up. I call setRefreshing(false) there, guarded for null, since list() may also run before the layout exists. The comment about losing old rows when offline still holds; I'm not changing that here.

In the success branch of list(), new rows are added to data with no clear first. If list() is called without going through refresh, or two requests overlap, the rows are duplicated. Clearing data just before inserting the sign-in header at index 0 and the server task list makes the result depend only on the latest response. I also need to check that the existing adapter notify after that insert still runs.

Tests should check five things. A claimable task with a null sub type shows the toast and does not crash. A null button target opens taskSkipActivity. An offline refresh ends with refreshing set to false. Two back-to-back successful list calls leave one header plus one copy of the tasks. A success response arriving with mRecycler null does not throw.